The payment result screen passes bare integers where framework constants belong: a numeric flag on the intent back to MainActivity, and raw 0 and 8 for view visibility when switching to the receipt view or revealing the receipt button. Readers have to remember what 67108864 or 8 mean, and a wrong literal looks just like a right one. Use the named Android constants here, as the sibling result and report screens are doing, with no change in behaviour.

ResultCompleteDone has three places that use raw numbers. When it returns to MainActivity it calls setFlags(67108864). The receipt branch of the click handler shows receiptView and saveButton with setVisibility(0) and hides amountView, messageView, statusTitle, detailLabel and receiptButton with setVisibility(8). When AppPreferences.mailSent is false, the setup code shows receiptButton with setVisibility(0). Those numbers are the values of FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE, so nothing is broken. The code is just opaque, and a typo such as 4 (INVISIBLE) instead of 8 would be hard to spot.

I'm swapping each literal for the matching constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. I'm choosing these over adding a comment that explains the numbers, because sibling files like RefundResult and RefundReport are dropping exactly those explanatory comments now that the constants speak for themselves. Any new local constants would only copy what the framework already provides. I'm using the same names RevResult and RefundResult use, so the near-duplicate result screens stay consistent. The class probably already imports View and Intent, since it handles clicks and builds intents, but I'll confirm that the file compiles.

The compiled values are the same, so behaviour should not change. The receipt branch should still hide the summary and show the ticket text and save button. The mailSent branch should still reveal the receipt button. The return to MainActivity should still clear the stack above it, carry the "PayResult" extra and finish first. A test that clicks payment_result_report_button_receipt and checks each view's visibility, plus a check of the flags on the launched MainActivity intent, would pin that down.